The authentication dialog's layout code uses a bare 0 as the gridwidth of the button row and as both the gridwidth and gridheight of the spacer label. A comment has to explain that 0 means "remainder". That is easy to misread, and a later edit could turn the 0 into 1 and break the layout. The goal is for these constraints to say in the code itself that the cells span the remaining columns and rows, with the dialog's layout and behaviour unchanged. This matches a wider cleanup that removes confusing casts, redundant assignments and magic values in the SSH client code.

Right now the dialog builds its GridBagConstraints with literal numbers. The buttonContainer is placed at gridx 0, gridy 4 with a gridwidth of 0. A comment explains that 0 is GridBagConstraints.REMAINDER, so the button row covers every column. The spacerLabel is placed at gridx 3, gridy 5 with 0 for both gridwidth and gridheight. Its weights are 0.2 and 0.2 with fill BOTH, and the comment above it already says it is remainder in both directions and soaks up extra space. The code works, but the intent lives only in the comments, and a reader has to know that REMAINDER happens to equal 0.

The fix is to pass GridBagConstraints.REMAINDER by name in those three spots. Because the constant's value is 0, the constraints objects are identical and the layout cannot change. With the constant in place, the note about 0 meaning REMAINDER in the button-row comment is redundant, so I shorten that comment to just say the row spans every column. The spacer comment already says "remainder in both directions", and with the constant it now matches the code exactly, so I leave it as it is. I considered pulling in GridBagConstraints.RELATIVE or computing the column count. Both would change semantics, whereas REMAINDER is exactly what the 0 already meant.

Every other argument stays the same: gridx/gridy, weights, anchors (EAST for the buttons, NORTHWEST for the spacer), fill and insets. That keeps the edit purely cosmetic. The other constraints in this method still use numeric widths of 1, which are real widths and not sentinels, so they stay literal. It is worth a quick scan for any other 0-valued gridwidth or gridheight in the file. Nothing else depends on this code, and the sibling cleanups elsewhere are independent.

Since the values are numerically identical, no behavioural test can tell the two versions apart. At most, a layout check could confirm that the buttons still sit right-aligned across the full width on row 4, and that the spacer still takes the leftover space when the dialog grows.